The tally photo result screen no longer builds against the rest of the app. It still calls the old image-loading wrappers, a status-bar setup chain made of short, unclear method names, the old debounced-click helper and binding field names that the layout no longer uses. It also overrides view callbacks with generic names such as onDataLoaded and onEntitySaved that the upload view contract no longer declares. I want the screen to use the same libraries, helpers, binding names and callback names as the other camera result screens, with its behaviour unchanged: same bar colours, image, marks, count, reset and save.

Today onCreateFollow sets up the status and navigation bars through ImmersionBar with a chain of calls whose names (r3, H2, v1, U2, n, T, b1) say nothing about what they do. The image is loaded through ImageLoader into an ImageTarget that takes an ImageTransition. Clicks on back, reset and save go through setDebouncedClickListener. The presenter callbacks are overridden under generic names like onDataLoaded, onEntityLoaded, onEntityRemoved and onUploadProgress. IdentityPhotoActivity is moving to readable ImmersionBar calls, plain Glide and a reworked IdentityPhotoView, so this activity falls out of step and will not compile until it follows.

The root cause is the contract. IdentityPhotoView now has one callback per recognition result: onImageLogLoaded, onPicTransformed, onImageRecognized, onTextRecognized, onTallyRecognized, onTableRecognized, onLandmarkRecognized and onRedWineRecognized, plus onCountLoaded. I map each old override by its parameter type, since the types are what tie them together. ImageLogEntity goes to onImageLogLoaded, ImageRecognition to onImageRecognized, ImageTallyEntity to onTallyRecognized, and so on. The Int progress callback becomes onCountLoaded. All of these stay empty here, because this screen already receives its tally data through the intent.

For the bars I use the same readable chain that IdentityPhotoActivity uses: with, statusBarColor black, navigationBarColor black, statusBarDarkFont(false), autoNavigationBarDarkModeEnable(true), fitsSystemWindows(true), init. That keeps the screen's look identical to its sibling. For images I call Glide directly with asBitmap().load(path).into(CustomTarget), because IdentifyResultActivity already does the same. I considered keeping a thin wrapper, but it would be a second loading path that nothing else uses. CustomTarget requires onLoadCleared, so I add it. I leave it empty for now, though whether the ImageView should drop the bitmap there still needs a look. The onLoadFailed handler keeps its existing body. Clicks move to the clicks extension from app.util2, which the identify result screen also uses. Reset assigns modelPos = model instead of calling setModelPos; the base class probably exposes it as a property. I should confirm that before relying on it.

The binding fields change to the layout's current ids: tvResultCount, img, resultLayout and sbResultMark. I need to check the tally result layout XML to be sure these ids exist. A mismatch here only shows up at compile time, or as the wrong view being sized. The sizing logic stays as it is. Both the image and the result overlay get width screenWidth and height screenWidth*media.height/media.width, using integer division, so the marks keep lining up with the picture. The seek bar still maps progress/50f to the overlay scale, and save still captures binding.root.

Edge cases mostly carry over unchanged. compressPath still falls back to an empty string because showUploadResult passes it on. The count text still comes from tallyData.results.size and is refreshed by setOnCountChangeListener. Other implementers of IdentityPhotoView and users of UploadPresenter must be renamed in the same pass. That includes IdentityPhotoActivity, which already is, plus any other camera screens. Otherwise the presenter calls methods that nobody implements.

A test should pin down a few things. The activity compiles against the new IdentityPhotoView. The image and overlay sizes match for a given media width and height. A seek bar progress of 100 gives an overlay scale of 2.0. The count text follows the listener. Reset sets modelPos to the intent's model and starts recognition with mode 1. A manual check should confirm black bars with light status icons.